Several adapters and dialogs in the wallpaper, theme and folder screens look up views, layouts, strings and drawables by raw numeric resource IDs. These break silently whenever resources are regenerated. Every such lookup should refer to the named resource, so the code stays readable and correct across builds.

LwpRowAdapter finds its grid with findViewById(0x7f060041). It builds each row's LwpItemAdapter with the layout 0x7f030011. Those literals only match the current generated resource table. If a layout or id is added or removed, the numbers shift. Then the grid lookup could return null or the wrong view, or the item adapter could inflate the wrong layout, and the compiler can't catch either mistake. The fix is to use R.id.gridview and R.layout.change_theme_install_item, which the build resolves and type-checks. I need to confirm those names map to the same values the literals had. Otherwise behavior changes.

The same literals appear elsewhere. WpRowAdapter uses the identical grid id. The item adapters, item lists, folder adapters and the reset dialog all use numeric ids, strings and drawables, so they should be converted at the same time. Each class also needs its R import. A sensible check is a build plus a quick run that opens each screen. It should confirm the grids fill, recycled rows still rebind their current list, and badges appear as before.